The ID-card form screens show their validation toasts and make their runtime-permission decisions using bare numbers: durations written as 0 and 1, and an API level written as 23. Readers have to remember what each number means, lint flags the durations as wrong constants, and a few screens carry comments or suppressions just to explain them. I want every one of these screens, including the voter ID form, to state its intent through the platform's named values. Nothing the user sees should change: the same messages, durations and camera or gallery behavior on every Android version.

In VoterIdActivity the submit handling validates the form twice. One copy is the fallback chain, whose comment says the first missing item gets a toast and launchCreate runs only when all six pass. The other copy runs in onAdClosed. Both chains check selectedPhoto, nameText, fatherNameText, dobText, idNumberText and addressText in that order. Each failure calls Toast.makeText with a literal 1 or 0 as the duration, alternating from photo (1) through address (0). Further down, the photo-source dialog compares Build.VERSION.SDK_INT against a literal 23 in both the "Take Photo" and "Choose from Gallery" branches. Below that level it opens the camera or gallery directly. Otherwise it checks permissions first.

None of this is broken at runtime, because 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 23 is the level for Marshmallow. The problem is that makeText's duration parameter expects one of those named constants, so lint reports the bare ints. Anyone reading the code then has to translate the numbers in their head. The version check is clearer as Build.VERSION_CODES.M, which is the release where runtime permissions arrived, and the existing comment about install-time grants already describes that.

I will swap each literal for its named equivalent and not touch anything else. I keep the durations exactly as they are today: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the photo, father name and ID number messages stay long and the others stay short. The other screens use short toasts everywhere, and the mixed pattern here looks accidental, so unifying it is tempting. But that would change what users see, and this change is meant only to make the existing behavior readable. If anyone wants consistent durations, that is a separate decision. I also leave the message texts and the order of checks alone.

The main thing to watch is that the two validation chains stay identical to each other. Whether the user gets the ad path or the fallback path, they must get the same toast with the same duration. I go through both blocks together and map every call the same way. The two SDK checks are simple equivalences, and `< Build.VERSION_CODES.M` keeps the same boundary as `< 23`. Level 23 itself still goes through the permission check.

The same cleanup applies to the sibling screens: CollegeIdActivity, PassportActivity, CreditCardActivity and probably others. There, comments that only explained "0 is Toast.LENGTH_SHORT" become pointless and should go. PassportActivity keeps a @SuppressLint("WrongConstant") on onClick even after its explaining comment is dropped. Whether any suppression there or in this activity is still needed for something else needs a look before anyone removes it. I also want to search the project for any remaining makeText calls with numeric durations and any SDK_INT comparisons against raw numbers, so the cleanup is complete.

A test should confirm that behavior is unchanged. With a Robolectric-style test, submitting the form with no photo should produce the "You Have Select Any Photo" toast with LENGTH_LONG. Filling the photo but leaving the name empty should give "Enter Your Name" with LENGTH_SHORT. A fully filled form should reach launchCreate. The same assertions should hold for the onAdClosed path. For the photo dialog, running at SDK 22 and at SDK 23 should show that the camera and gallery open directly only below 23. Finally, lint should no longer report WrongConstant for these toast calls.